Our drama widget package uses its own `DragHelper` class to drag content and dismiss layouts. The support library already provides a maintained helper that does the same job, and keeping a local copy means duplicated, drifting code. SlidingLayout, along with the other drag-driven layouts, should rely on the standard support-library drag helper.

SlidingLayout currently holds a `DragHelper` built with `DragHelper.create(this, 0.8f, mDragCallback)`. Its inner `DragHelperCallback` extends `DragHelper.DragCallback`. SlideBackLayout and CloseLayout use the same in-package helper. They name the nested callback inconsistently: one extends `DragHelper.Callback` and the other extends `DragHelper.DragCallback`. That inconsistency suggests the local class has drifted. I want to move all three onto `android.support.v4.widget.ViewDragHelper`, since these layouts already depend on the v4 support library through `ViewCompat`.

In this file the swap is small. I import `ViewDragHelper`, retype `mDragHelper`, call `ViewDragHelper.create` with the same 0.8f sensitivity, and have the callback extend `ViewDragHelper.Callback`. The harder part is the callback body. Every overridden method has to match a `ViewDragHelper.Callback` signature. Any helper method the layout calls on `mDragHelper`, such as settling, intercept, touch processing, or `continueSettling` in `computeScroll`, has to exist on `ViewDragHelper`. I still need to check each of those. Once nothing references the old `DragHelper`, it can probably be removed. A test should confirm that dragging, fling and settle behave as before, and that the 0.8f sensitivity is kept.